The image loader still depends on the app's in-house Glide wrappers (the custom URL, target and request helpers under app.glide), plus AppSession and FileUtils from their old packages. Those wrappers are going away, and AppSession and FileUtils now live elsewhere: the session package and the blankj utilcode library. The loader should fetch, cache and display article and target images using Glide's own types directly. Cached and presigned URLs, the placeholder and callback behaviour, and the rule that no load starts for a destroyed or finishing screen should all behave as they do today.

Today ImageLoader works in three steps. First it asks ImageLoadUtils.getCachedImage for a stored URL. If nothing is cached, it builds a presigned OSS URL and wraps it, with the vTag appended, in the project's ImageUrl type. It then hands that URL through the ImageFetchCallback interface to the display path. The display path checks isContextAlive, builds an ImageTarget through ImageLoadUtils.createImageTarget, and starts the load with GlideRequests.with(context). Every one of those types is a thin layer over Glide. With that layer being dropped, the loader has to speak Glide directly: GlideUrl in place of ImageUrl, CustomViewTarget<ImageView, Drawable> in place of ImageTarget, and Glide.with in place of GlideRequests.with.

I could keep a local alias or subclass to limit churn. But ImageLoadUtils is already switching its return types for getCachedImage and createImageTarget, and saveCache's parameter, to GlideUrl and CustomViewTarget, so matching those types here is the only way both files compile. ImageFetchCallback.onResult also changes to take GlideUrl. That changes a public interface, so every other implementer of the callback needs a look and the same update. The imports of AppSession and FileUtils move to session.AppSession and com.blankj.utilcode.util.FileUtils. I should confirm that the FileUtils methods this class calls exist with the same signatures in the blankj version.

Behaviour must not drift. The dead-context early return has to stay ahead of building the target. A null URL still falls through to the else branch. Any exception from the presign call still sets url to null. One difference deserves care: saveCache now reads glideUrl.toStringUrl() where it used to read getUrl(). The stripped URL stored in the cache should still match what the loader later rebuilds with appendVTag. A test should pin down that a cached entry round-trips to the same GlideUrl string. It should also check that a dead Activity triggers no load and no callback.